UserManager is reached through a singleton `instance` accessor, and call sites such as the CP result animation view depend on it. The aim is to call UserManager's members directly on UserManager, so the `.instance` hop goes away and every caller stays consistent once it is gone.

In MeetRoomCpResultAnimView, both avatar loads use FrescoImageLoader with a gender-based placeholder from `UserManager.instance.getLoginGenderIconByFlag(male1)` and `(male2)`. UserManager is probably being turned into a Kotlin object, or its members moved to a companion, so `instance` will no longer exist and these calls would stop compiling. Both calls become `UserManager.getLoginGenderIconByFlag(...)` with the same boolean arguments, so the placeholder choice and the `isSelected` handling next to them stay unchanged.

I could keep a deprecated `instance` property as a shim so nothing breaks, but then there would be two ways to reach the same state. Updating callers directly is cleaner. I still need to check the rest of the project for `UserManager.instance` usages, including Java callers, which would need `UserManager.INSTANCE` or `@JvmStatic`. A compile of the whole project is the real check. A quick look at the avatar placeholders for male and female seats would confirm behaviour is unchanged.